The SIP engine in our video-door app misbehaves in several ways. Each time the SIP stack is restarted, another broadcast receiver is registered without the old one being dropped, so events arrive more than once. A registration event schedules one stack restart per configured door, which means several restarts with three doors and none with zero. Incoming-call handling can crash when no AV session exists. Ending a call decrements the reference count even on sessions that were never held. A failed direct stack start can also crash when the handler is missing. We want one restart per event and no leaked receivers or crashes.

The setup path creates a fresh `BroadcastReceiver` and assigns it to `mSipBroadCastRecv` every time it runs. Nothing unregisters the previous one first. When the setup runs again after a stack restart, the old receiver probably stays registered with the context, and every SIP event is then handled twice, then three times, and so on. Before building the new receiver I will unregister the existing one through `getContext().unregisterReceiver` when `mSipBroadCastRecv` is non-null. The first setup has nothing to remove, so the null check covers it. I should confirm that the registration call later in the setup still registers the new instance.

In the registration-event branch, the `sipHandler.postDelayed` call that stops and starts the stack after 8000 ms sits inside the loop over `videoDoorMapByUri.values()`. The existing comment states the consequence plainly: three doors give three stop/start cycles, and an empty map gives none. The loop exists only to push `lastRegistrationReceivedEvent` into each door. I will close the loop right after `setSipRegistrationState` and post the delayed restart once per event, leaving its body untouched. I considered deduplicating inside the runnable instead, but that keeps the wrong shape, and restructuring the loop is simpler. The comment will be rewritten to describe the new behavior.

In the INPROGRESS and related call-state branches, `currentVideoDoor` is computed from `avSession.getRemotePartyUri()` before any null check. In one of them the `if (avSession != null)` guard comes only on the following lines. When the session lookup fails, this throws. I will guard each lookup with a conditional so that `currentVideoDoor` becomes null, which the code after it already tests for.

In the terminated branch, every ended session gets `decRef()` and `releaseSession`, and `mAVSession` is cleared only when it matches. Only the held session carried an incRef, so calling `decRef` on other sessions unbalances the count. I will move `decRef` inside the `avSession == mAVSession` check and keep `releaseSession` for all sessions, calling it after the reference is cleared. I still need to check where `mAVSession` gets its incRef to confirm that assumption.

In the failed direct-start path, the retry post is nested inside `if (videoDoor != null)` and calls `sipHandler` without checking it. The retry should not depend on whether a door was found, so I will move it out of that block and guard it on `sipHandler != null` instead.

For tests, I want to pin down several things. Repeated initialisation should leave exactly one registered receiver. A registration event should schedule exactly one delayed restart, whether there are zero doors or three. Call-state intents with no resolvable session should not throw. Ending a session that is not `mAVSession` should leave its ref count unchanged, while ending `mAVSession` should decrement it once and null the field. A failed direct start with no matching door should still schedule a retry.